The row view holders for product lists, the cart and the monthly list keep the product-name TextView in a field misspelled as tv_poduct_name. The layout id it binds to is already tv_product_name. Nothing is broken for users, but the mismatch makes searching and reading the adapters harder. The field should be spelled correctly and match its layout id everywhere it appears.

In this fragment's RecyclerViewHolder, the field tv_poduct_name is bound to R.id.tv_product_name, and the adapter's bind code later uses it to set fld_PRODUCT_NAME. The only problem is the typo, and it does not change behaviour. I'm renaming the field to tv_product_name in three places: the declaration, the findViewById assignment and the setText call. The layout id stays untouched because it is already spelled correctly. Renaming the id instead would mean editing XML for nothing.

The same misspelling appears in the view holders of Fragment_Cart, Fragment_Product_List and Fragment_Monthly_ListBk. I'll rename it in each of those files as well so the name is the same across the adapters, and other files may need the same fix. Each holder is an inner class, so code that reaches it from outside, if there is any, would have to change too. A project-wide search for tv_poduct_name should come back empty afterwards. There is nothing new to test here. A successful compile shows that every reference was updated, and a quick check that product names still show in each list confirms the binding still works.